Across the codebase, null checks on parameters and uninitialized-property failures go through `d3.k_2`. That is an unclear helper whose method names (`f`, `j`) say nothing about what they check. Readers of the spell list dialogs and many other classes can't tell these are null guards. We want these calls expressed with clearly named, standard Kotlin intrinsics so the intent is obvious. Runtime behavior should stay the same.

Right now the spell list dialog functions start by calling `d3.k_2.f(dialog, "dialog")`, and one of them does the same for `onDialogDismissed` and `onItemSelected`. When `spellListState` is null, the code calls `d3.k_2.j("spellListState")` and then `throw null`. The comment already says a null `spellListState` aborts the call. These helpers are probably the Kotlin runtime's parameter null check and the uninitialized-property exception, but the names hide that. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import. I'll keep the argument strings exactly as they are, because they end up in the exception messages. The trailing `throw null` stays, since the compiler doesn't know the intrinsic never returns. I'm not writing hand-rolled `Objects.requireNonNull` checks instead, because the exception type and message format could differ from what the runtime produces.

The same helper appears in many other classes: the input converters, the DB transaction lambdas, `SpellRangeSerializer`, the lazy list builders and `DispatchLambda`. Those all need the same import and call swap so nothing still uses `d3.k_2` for these checks. Where a file imports `d3.k_2` only for this, the import can go. Before dropping it anywhere, I need to confirm that `d3.k_2` is equivalent to the intrinsics. A test should pass null for `dialog` and confirm the exception names that parameter, and it should show that a null `spellListState` still aborts the call.